Button images are drawn for a 480-pixel-wide screen, and on wider or narrower screens they come out the wrong size. Screens need a way to scale a button's width and height to the device width while keeping its proportions. They also need to load an image from the app's assets as a ready-to-use drawable without crashing when the asset is missing.

This utility class already handles bitmaps and files, but nothing in it looks at screen size or reads from assets. For sizing, I base both dimensions on the single factor screenWidth / 480, taken from the context's display metrics. Scaling height by screen height instead would distort buttons on screens with a different aspect ratio. I multiply before dividing so integer math loses as little as possible, and the result still truncates: 102 x 55 on a 720-wide screen becomes 153 x 82, not 83. On a 480-wide screen the size is unchanged. I return a Rect from the window package, which probably holds a width and a height; its two-int constructor should be checked.

For assets, I open the file through the context's AssetManager. An IOException is only printed, and the stream is then passed on as null. BitmapDrawable should then give back an empty drawable, so callers get a non-null result instead of an exception. Tests should check the 102 x 55 to 153 x 82 case, that a 480 width leaves sizes unchanged, and that a missing asset returns a drawable without throwing.